The weight lookup in get$Weight$From$Anno_0_0 walks a term's annotations with its own hand-written Java loop. Like its neighbouring strategies, it should return the first real annotation using the Stratego library. Behaviour should stay the same: fail when no real is present.

Right now get$Weight$From$Anno_0_0 loops over the term's annotations by index. It returns the first subterm whose term type is REAL, after context.popOnSuccess, and calls popOnFailure and returns null otherwise. Nearby strategies such as lifted269, lifted68, lifted70 and nr$Nodes_0_0 are moving from hand-written loops to stratego_lib calls like filter_1_0, map_1_0 and collect_all_1_0. I want this lookup to follow the same style.

getfirst_1_0 with is_real_0_0 expresses "first real annotation" directly, so I use it instead of keeping the loop. I hand it term.getAnnotations() and treat a null result as failure. Then I keep the existing push, popOnSuccess and popOnFailure. Edge cases are an empty annotation list and annotations with no real among them, both of which should fail. I also need to check that is_real_0_0 tests the same thing the REAL check did. A test should cover a term with several annotations where a non-real comes before two reals, and confirm the first real is returned. It should also confirm failure when there are no annotations.